The shared action dispatcher no longer fits the code around it. It is marked internal, so callers outside its module, such as the profile screen, cannot use it. Both the gacha result and the draw option navigation arguments are built from one generic nav type told apart by a numeric tag, and the corruption fallback for preferences builds empty preferences through a factory the rest of the app no longer relies on. The dispatcher should be reachable from those callers, give each navigation argument its own properly typed nav type, and recover from corrupted preferences with plain empty preferences.

ActionDispatcher is a single function object that switches on kind and casts its argument per branch. Branches 1 and 2 set a NavArgumentBuilder's type to GachaSerializableNavType, passing GachaResult with tag 0 and MisaTraOption with tag 1, so one class carries two argument types and relies on an integer to tell them apart. The final else branch handles a CorruptionException by returning PreferencesFactory.createEmpty(). The class is internal, which probably blocks the callers in other modules that import app.profile.ActionDispatcher.

I am dropping the internal modifier so it becomes public. For navigation, I give the draw option its own MisaTraOptionSerializableNavType and let GachaSerializableNavType take only the class, which removes the magic tag; keeping one class with a tag would leave a mismatch possible between class and tag. That constructor change means every other construction of GachaSerializableNavType with two arguments needs a look, and the new nav type for MisaTraOption has to exist in the gacha package. For the preferences fallback I use emptyPreferences() from the datastore core package, which is the standard way to produce an empty Preferences, and swap the import accordingly. The other branches stay as they are.

Tests should pin down that kind 1 sets a nav type for GachaResult and kind 2 one for MisaTraOption, that a CorruptionException yields empty preferences, and that a mismatched argument still throws ClassCastException as the class comment promises.